The `TangleViewModelScope_VMInject_Module` interfaces, starting with the one for `BuyingPowerScreenNavigationViewModel`, declare provider functions, but Dagger never wires any view model into the map it builds for `TangleViewModelScope`. So these view models probably can't be looked up by class at runtime. Each module should register its view model in that keyed map so the normal factory can create it.

Today each module interface carries `@ContributesTo(TangleViewModelScope::class)` and a companion object with a `provide_…` function that builds the view model from `Provider` arguments, except the media entry tile one, which takes none. Nothing marks the interface as a Dagger module or the companion functions as providers, and nothing contributes the view model under a class key. Anvil merges the interface into the scope's component, but Dagger doesn't treat it as a binding source. A factory that resolves `ViewModel` by class would therefore find no entry. For the buying-power module the parameters include `featureFlagManager`, `dispatcherProvider` and `cacheManager`.

I'll annotate the interface with `@Module` and the companion function with `@Provides`, so the existing hand-written construction stays the source of the concrete instance. Then I'll add an abstract `@Binds @IntoMap @ClassKey(...)` function that maps the concrete type to `ViewModel`. I prefer binding to the provided type over switching to constructor injection because it reuses the current factory logic and `Provider.get()` timing unchanged.

The same edit has to be repeated in every sibling module: upsell card, emphasized, econsent, and so on. Duplicate class keys across modules would break the graph, so each key must be unique. A test should assert that the merged map contains `BuyingPowerScreenNavigationViewModel::class` and yields a fresh instance.